The ApiClient suspend methods carry generic names like await, submit and execute that say nothing about the endpoint each one calls. They also throw a shared AppException instead of an API-specific one. The methods should be named after what they do, and their errors should use an exception type that belongs to the API layer.

AwaitContinuation is the resume frame for one ApiClient suspend method. On resume it stores the result and sets the sign bit of label with an OR against Integer.MIN_VALUE, which marks a resume and keeps the step bits. It then calls back into this.api.await with null placeholders and itself. Because that method is really the favor-status update, I am renaming the call target to updateFavorStatus with the same argument shape: three nulls, false, and the frame. The doc comment changes to name it. The frame will cite ApiException from app.api, which will replace common.AppException as the declared failure alongside JSONException.

The class name AwaitContinuation could be renamed as well, but ApiClient and its callers probably construct it by that name. I am keeping the rename to the target method so that fewer places change at once. The label logic stays as it is. Every sibling frame, for example SubmitContinuation to acceptInvitation and StoreContinuation to listGifts, needs the same retargeting, and so does ApiClient itself. A compile check plus a test that a resumed frame reaches updateFavorStatus with the sign bit set would pin this down.